When say() is called right after the text-to-speech engine starts setting up, the speaker still treats it as uninitialized or ready based only on whether the engine object exists. The result is that speech is lost or the engine is reinitialized. The speaker should track whether setup is in progress or has failed, so that early requests are handled correctly until the engine is ready.

Right now initTextToSpeech() creates a TextToSpeech inside a try block. In the catch it only sets textToSpeech back to null. say() checks only textToSpeech == null to decide whether initialization is incomplete. The object exists as soon as the constructor returns, before onInit fires, so a say() call in that window gets past the null check and speaks on an engine that isn't ready. The existing comment in say() already describes a runnable that rechecks every second while INITIALIZING, and a speecherState field evidently exists. The state simply isn't set to INITIALIZING when construction begins, or to INITIALIZATION_FAILED when it throws.

I'll set speecherState to INITIALIZING just before constructing the engine and to INITIALIZATION_FAILED in the catch. I'll also widen the condition in say() to include the INITIALIZING state. initTextToSpeech() is a no-op while textToSpeech is non-null, so calling it again during initialization won't create a second engine. The onInit listener probably moves the state forward, and I should confirm it does. A test should check that say() issued before onInit completes is deferred rather than spoken immediately, and that a constructor exception leaves the state as failed.